In the week agenda, dragging a repeating task opens a "move this one or the whole series" dialog. The move is applied later, when the undo snackbar closes. If a second task is dropped before the first snackbar closes, the first drop can take on the second drop's answer. A series move can become a single move or a type change, or the other way round. Each drop should keep its own answer. Separately, the "more" labels are only adjusted for the first five day columns. Every day column shown should get them.

Right now the drop handler keeps the user's answer in the adapter field moveChoice. At the start of every drop it resets that field to -1. A non-repeating task then sets it straight to CHOICE_ONE, and a series task sets it from the dialog's item click. The snackbar callback reads the same field later to choose between cancelling and reloading, updateOrRebuildSeries, or changing the type with setRepeating(2). Because the field is shared, any drop that starts while an earlier snackbar is still open overwrites the earlier drop's answer. The earlier drop then acts on the wrong choice. The existing comment already says the answer must arrive before the snackbar closes, but nothing ties an answer to the drop it belongs to.

I want to capture the answer per drop. A one-element int array declared in the drop handler can be read and written from the lambdas. It starts at CHOICE_CANCEL, is set to CHOICE_ONE for non-series tasks, and for series tasks the dialog's dismiss listener copies moveChoice into it. The snackbar callback then reads only that local value. I keep moveChoice as the channel from onItemClick, because the dialog code in showMoveDialog's listener already writes it, and rewriting that listener to take a per-drop target would be more churn. Copying on dismiss works because each dialog closes soon after its own click, before another drop can start one. If the snackbar closes before the dialog has been answered, the local value is still CHOICE_CANCEL and the move is dropped, which fits the existing cancel branch. I still need to check that MoveTaskFromSeriesDialog supports setOnDismissListener, and that showMoveDialog does not replace that listener. I also need to check what moveChoice holds after a dismissal without an answer, since it was reset to -1 at the start of the drop.

Separately, the loop that adjusts each day's "more" view stops at a hard-coded 5. If dayLayouts holds a different number of columns, that count is wrong. I bound the loop by dayLayouts.length so it follows the real layout.

Tests should cover two series drops in quick succession with different answers, and check that each drop applies its own choice. They should also cover a single-task drop made while a series snackbar is still pending, and a week view whose column count is not five, to confirm every column's "more" label is updated.